RecommendSongListFragment's pull-to-refresh handler is written against opaque, unreadable library type and method names. The rest of the refresh layout code is moving to SmartRefreshLayout's public API, so this fragment has to follow. Otherwise the override no longer matches its interface and the module won't build.

Today RecommendSongListFragment overrides a method named b that takes a j_2, and imports j_2 from f.m.a.a.a. The body posts a delayed task through KGCommonApplication.getHandler(). It then compares items.size against getPageSize() to decide whether there is enough data to rotate. The sibling RecommendTagSongListFragment already declares onRefresh, but still with j_2. The header, the footer and the application-level creators are all being moved to the com.scwang.smartrefresh.layout.api types at once. Once that lands, j_2 stops being the interface parameter, so this override has to become onRefresh(RefreshLayout) to keep overriding.

I'm only changing the import and the signature; the refresh body stays exactly as it is. I still need to check that the listener interface declaring onRefresh is actually implemented here, probably through BaseListPageFragment. I also need to check that no other caller invokes b directly.

A test should check two things. First, pulling to refresh still reaches this handler. Second, when fewer items than getPageSize() are loaded, the existing short-list branch still runs.